Several dependency modules build the type keys for their bindings and lookups through an unclear helper, `a0_2.a` or `Reflection.a`, from the `mm` package. The badges module and its providers do this, and so do the search, registration and widgets modules. A reader cannot tell what that call produces, and its behaviour depends on an opaque helper rather than the standard Kotlin runtime. These modules should get their class keys from the standard Kotlin reflection entry point instead. Every binding and lookup should keep exactly the same type, kind, qualifier and provider, so that resolution is unchanged and the code is easier to follow.

Today `BadgesModule.register` calls `registrar.bind` with a key from `a0_2.a(SomeClass.class)`, and it does this for `BadgeImageLoader`, `String` (qualifier "badges"), `BadgesApiService`, `BadgeStore` and `ViewModel` (qualifier `BadgesViewModel.class`). The providers build their lookup keys the same way: `RepositoryInitializer` does it for `BadgeImageLoader`, and `RepositoryProvider` does it for `BadgesApiService`, `BadgeStore` and the "badges" `String`. Other modules use `mm.Reflection.a` instead. The bindings and lookups in the files I'm changing take these values as `KClass`, where `RepositoryProvider` stores them in `KClass` variables. So the helper appears to just turn a Java class into a Kotlin class key, but its name says nothing about that.

I'm replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the standard runtime entry point for turning a Java class into a `KClass`, and it names its intent clearly. I could write a local wrapper or rename the `mm` helper, but that would keep an indirection that adds nothing. The change in each file is mechanical: drop the `mm.a0_2` or `mm.Reflection` import, add the kotlin one, and swap the call. In the registration and widgets modules the simple name `Reflection` stays the same, so only the import and the method name change there. In those modules `mm.Reflection` needs a clean replacement so the two same-named classes don't clash.

The main risk is key equality. A binding registered with one kind of `KClass` has to match a lookup built the same way. That is why I'm converting the bind sites and the get sites in the same pass. The "badges" `String` binding matters most, because `RepositoryProvider` must reach it with the same type and qualifier. I still need to check any remaining callers of `a0_2.a` in files I'm not touching. If the old helper returned a different `KClass` wrapper, mixing the two might break `equals`. Qualifiers, binding kinds and provider instances all stay as they are.

A test should resolve `BadgesRepository` and a `BadgesViewModel` through the module. It should confirm the "badges" directory string comes back rather than some other `String` binding. It should also check that the search, registration and widgets bindings still resolve under their existing qualifiers.